The promotion row in the partner list has an `invoke` whose parameters are named `p1`, `p2` and `p3`. That makes it hard to tell the lazy item scope, the composer and the change-flags integer apart when reading the skip check or the trace calls. They should have descriptive names, with no change in behaviour, to match the other composable item classes in the partner list.

`PartnerPromotionItem.invoke` runs `PartnersListPromotion` when the changed flags masked with 0x51 are not 0x10, or when the composer is not skipping. It passes along a click handler built from the fragment, and it wraps the call in trace start and end events. Otherwise it calls `skipToGroupEnd`. Every reference goes through `p2` and `p3`, so the mask test reads as noise. I want `itemScope`, `composer` and `changed`, the same names I'm giving the matching parameters in `PartnerCardItem`, with `composer` and `changed` also used in `PartnerListVisibility` and `PartnerListAnimatedContent`, so the file reads consistently.

This is a plain rename. The mask, the trace key and its string, and the arguments to `PartnersListPromotion` all stay exactly as they are. Kotlin callers of a `Function3` call `invoke` positionally, so a name change can't break them. Still, I'll check that no named-argument call uses the old parameter names. The scope parameter is unused, but I'll still name it rather than use an underscore, to keep the parameters matching the sibling classes. Existing UI tests for the promotion row should pass unchanged. Nothing new needs to be pinned beyond checking that the row still renders, still recomposes, and still skips.